In the card deck placeholder animation, each card's fill and gold outline stay fixed while the text lines on the card tilt. The cards look like the text is rotating on a still background. Each card's body and border should rotate with its contents, about that card's own pivot, so every card moves as one solid piece.

In CardDeckPlaceholder, each card builds an `outline` path. The path is then drawn twice, once as a faint parchment Fill and once as a parchmentGold Stroke, and both draws happen before the pivot is computed and before `rotate(rot, pivot = pivot)` is entered. Only the three text lines drawn inside the rotate block pick up the rotation. So the card shape stays put while its lines swing. The pivot logic is already correct: the front card turns about the middle of its bottom edge, and the back cards turn about a point partway down the card using `topRaiseRatio`.

The simplest fix is to move both drawPath calls into the rotate block ahead of the text lines. That keeps the draw order, fill then stroke then lines, and it keeps the same alpha and stroke-width choices for the front card (`i == 2`). I could instead transform the path itself, but that would duplicate what `rotate` already does for the lines. When `rot` is zero nothing changes. A visual or screenshot check should confirm that the outline corners and the text lines keep a fixed position relative to each other across all phases.